When a signed-out user opens the gift certificates page, nothing loads and only a sign-in prompt appears. Pressing back from that state should close the page so the user isn't trapped. No test pins this behaviour down today, so a regression would go unnoticed.

The routing tests in InvitesAndGiftsJobsTest open pages via routed(...) and Start.open, and cover what each destination loads. The signed-out path for the "giftcertificate" route is not covered. In that case the page skips loading and shows a sign-in prompt. What matters to the user is that back still leaves the page. A prompt or overlay could swallow the back press and leave them stuck on an empty screen.

I'm adding only a test; no production code changes with it. The test clears the profile through UserProfileManager.getInstance(RuntimeEnvironment.getApplication()).clearUserProfile() so the page starts signed out. It then opens the routed page, calls onBackPressed, and asserts isFinishing(). Clearing the profile explicitly, instead of trusting the default test state, keeps the test independent of what earlier tests left behind. Checking isFinishing pins the outcome the user sees, not how the page handles the prompt, so the test survives refactors of that prompt.